The progress dialog drives its basket Lottie loader through calls whose names give no clue what they do: a(true) when the view is set up, g() when the loader is shown, f() on dismiss. Nobody reading the dialog can tell the loader loops, starts and stops. The loader should be driven through Lottie's named public API, with the same visible behaviour.

Today the dialog finds the basket LottieAnimationView in setup and calls basketLoader.a(true). When isSpinnerAnimation is set, show() hides loaderImage, calls basketLoader.g() and makes the loader visible. dismiss() stops loaderAnimation and then calls basketLoader.f(). What these single-letter methods do is unclear from the code. In context they read as "loop", "play" and "cancel", and I need to keep exactly that behaviour. The plan is to set repeatCount to LottieDrawable.INFINITE, which needs the extra LottieDrawable import, call playAnimation() when showing, and call cancelAnimation() on dismiss. The fulfillment adapter gets the same treatment: its g() becomes playAnimation() and its listener call becomes addAnimatorListener. So I'm rewriting all of them consistently rather than wrapping the opaque names in helpers, which would only hide them one level deeper.

Edge cases. cancelAnimation() still runs on every dismiss, including when the spinner path never started the loader. That should be harmless, but I should confirm it. The order in show() stays the same: play first, then set visible. The Lottie dependency has to expose these named methods, and I'll check it does. A test should check that the loader repeats indefinitely, that it is running after show() with isSpinnerAnimation set, and that it is no longer animating after dismiss().